On Android 14, any screen whose fragment listens for the app's own broadcasts, such as list refreshes, tab jumps and push notifications, fails as soon as it registers its receiver, because the registration doesn't say whether other apps may send to it. Those screens need to work again on new devices, and they should keep working on older Android versions.

Today many fragments build an IntentFilter with the app's own action strings, like "refresh_patrol_list", "jump_reform_currentItem" and "action_jpush_notification_received". Each then calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. From TIRAMISU on, the three-argument overload takes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and Android 14 refuses context registrations that leave the flag out. These receivers only ever hear the app talking to itself, so RECEIVER_NOT_EXPORTED is the right flag.

I could patch every call site with its own version check, but there are many near-identical copies. Instead I'll put a protected registerReceiver(receiver, filter) on BaseFragment. It does the SDK_INT check once and falls back to the two-argument call below TIRAMISU. Each fragment then just drops the getActivity() prefix. Still to check: every affected fragment descends from BaseFragment, the overload signature doesn't clash with anything, the existing unregister calls in onDestroy still pair up, and sendBroadcast calls probably still reach the receivers once they are not exported. A test should register on API 34 without a crash and deliver an in-app broadcast.